The general utility class in the commons library is being renamed, and callers throughout the codebase still refer to it by its old name, GeneralUtils. The TLS report test should use the new name so it compiles and keeps exercising report JSON output for a dated domain policy.

The test builds a DomainPolicyState, bumps its success count, records one failure, and then constructs a TlsReport2 whose third argument is the current date string from GeneralUtils.calculateDateString(). It prints the result of toJson(). The utility class in com.velronia.commons.util is being renamed, and every caller that imports it has to follow, or the build breaks. This test is one of those callers, next to ArchiveMessageSearcher, NotificationSender and LicenseKey.

This is a mechanical rename. I change the import and the single call site and leave the method name, the arguments and the behaviour alone. I am not adding a wrapper or keeping a deprecated alias, because the other files are being moved over directly. Anything else in the project that still imports GeneralUtils needs a project-wide search. No new assertions are needed. The test passes as long as it compiles and still prints JSON without throwing.